The meeting helper lacks several pieces that chat, VoIP and meeting-card code need. Starting a VoIP call while a meeting is running or joining gives no chance to confirm. Meeting codes, meeting web links (including the "dm" form) and meeting-card messages in chats are not recognised in one consistent way. Tapping a meeting code does not offer to enter the meeting or copy the code. Cards cannot tell whether the user is in the meeting here or on another device. Corps on the mini meeting get no notice. These behaviours should be available from the helper.

The helper object already has a disable-notice path: one function posts ShowDisableNoticeTask to the UI thread and returns false. It also has SwitchMeetingDialogCallback for switching meetings. It has nothing for the VoIP entry step, for recognising meeting links or codes, or for card status. So callers either cannot do these things or would each repeat the SDK and service calls. I want these as small functions on the helper. Most of them delegate to the meeting SDK (MeetingServices.tencentMeeting or TencentMeetingPluginApi), to MeetingPluginService, or to MeetingPatterns, so there is one place to get them right.

For the VoIP step, the dialog needs the SDK's current meeting info. So when ignoreShowDialog is false and the SDK reports IsInMeeting or isJoiningMeeting, I ask for getTmSdkInfo and let SwitchVoipDialogCallback show the confirm. The meeting id is parsed as unsigned, with "0" when it is null. In every other case, including when ignoreShowDialog is set, I go straight to initMeetingOpenApiStatic with the callback. Showing a dialog before fetching info would leave it with nothing meaningful to say.

Recognition is kept strict. A meeting-code link must start with "wwmeetcode://meetinginfo?code=", compared ignoring case. A meeting web link must match MeetingPatterns.urlPattern as a whole, not by find. The "dm" form is a whole match whose first group is "dm". The always-recognised URL check is just any meeting web link. The two message checks return false for a null message, and the card-extension check also for a missing extra content or a missing meetingCardMsg extension. When MeetingPluginService is unavailable, they also return false instead of throwing.

The action sheet pulls the "code" query parameter out of a meeting-code link, or takes the plain code as it is. If the tapped text is empty, the code is copied instead. The sheet anchors on the current activity and falls back to the top one. The mini meeting check has the opposite shape to the existing notice function. When the config switch is on, it shows the notice and returns true, so the caller knows to stop and not open a meeting page.

Card status is asynchronous. checkMeetingInProgress returns a Deferred2 promise. JoinedMeetingCheckCallback resolves it: a nonblank code match wins, otherwise the ids must match and be nonzero. That callback currently implements an untyped done interface, so it has to become a DoneCallback<Bundle?> over a Deferred2<Boolean, Exception, Void> to chain cleanly. The documented contract is "false when info cannot be had". That depends on TmInfoFailCallback resolving false rather than rejecting, which I still need to confirm. If it rejected, resolveMeetingStatus would never settle, because it only attaches done. resolveMeetingStatus resolves 0 at once for a null attend instance. Otherwise SameMeetingResolver maps the result to 1 when the SDK is in the meeting, and to 0 or 2 by whether the attending instance is this device. That class and MeetingEnterCopyListener probably need checking against these constructor shapes.

Tests should cover these points:
- The prefix check with mixed case and with null input.
- Whole-match versus partial-match links.
- The "dm" group.
- The null-message and missing-extension paths.
- Code extraction from a link versus a plain code, and the copy fallback when the tap text is empty.
- Status 0 for a null instance.
- A zero id never counting as a match when the codes are blank.
- The VoIP path skipping the dialog when ignoreShowDialog is true, even during a meeting.